Several screens pick their behaviour by switching on the numeric position of enum values rather than on the values themselves. Examples are the firmware update screen's recovery phase handling and its upload error handling. If anyone reorders or inserts a constant in one of these enums, the app silently takes the wrong branch, and nothing in the build warns about it. The switches should select by the named enum constants, so that reordering an enum can't change behaviour. A bare numeric close code on the update connection should also read by its meaning.

In the firmware update screen, the recovery session handling switches on `session.phase.ordinal()`. Case 0 moves the session to `UpdatePhase.recovery`, disables the check button and closes the update service with a literal 1000. Case 1 breaks through to the upload-complete path, and anything else returns. The `onEvent(UploadEvent)` handler does the same with `event.ordinal()`: 0 is the protocol error and 1 is the byte mismatch. The comments admit this depends on declaration order. The mapping survives only as long as nobody touches the enum, and that is the fragility I want gone.

I'll switch directly on the enum values: `firmware` and `recovery` for `UpdatePhase`, and `ack` and `bytesNotMatching` for `UploadEvent`, keeping each branch's body identical. I'll keep the `default` return so any other phase behaves as before. I prefer this to adding constants for the ordinals, because named cases let the compiler check the labels and keep the meaning readable. For the close call I'll use `CloseFrame.NORMAL` from java_websocket, which I expect to be the normal-closure code 1000. That is worth confirming against the library before relying on it.

The same pattern appears in the recovery screen, the info and control pages, the error page and the operation bar, so those should move together. One edge case is that switching on a null enum throws. `ordinal()` would already have thrown on null, though, so nothing changes there. A test should feed each phase and event value and check that the branch taken matches the named constant, not its position.